The repository's Observable-returning query method is still called read2, a leftover interim name that every caller must spell out, including presenters, the music service and tests. The wanted outcome is for callers to use the plain read name for this query path, so the API reads cleanly and the "2" suffix no longer implies a second, competing way to read data.

Right now every consumer that loads songs, albums, artists, playlists or genres calls DataRepository.getInstance().read2(query) with a QuerySource, then casts and usually collects into a list. In the common presenter this happens in addToNext2, addToQueue2 and addToPlaylist2. The same call appears across the other presenters, the music service and the Robolectric tests. The name itself is the only thing I'm changing here. The casts, schedulers, mappers and subscriptions downstream stay exactly as they are, so behaviour should be identical as long as read accepts a QuerySource and returns the same Observable that read2 does today.

The rename has to land everywhere at once: in DataRepository itself and in every call site, otherwise the build breaks. I also need to check whether DataRepository already has an older read overload that could clash or be picked by mistake. I'm deliberately not renaming the addToNext2-style methods in the same pass, to keep the change narrow. The existing tests, such as MusicServiceTest's library() and SongListScreenTest's first() and playlist lookup, already run through this path. They should compile and pass unchanged apart from the call name.